The drag-damping constant in PullToRefreshBase is misspelled as OFFSET_RADIO, when it means a ratio: the pull distance compared to the finger's movement. Please correct the name so it reads clearly to anyone maintaining the pull-to-refresh code. Behaviour should stay exactly the same.

The class keeps a private static final float, currently named OFFSET_RADIO, with the value 2.0f. Its Chinese comment says it is the ratio of pull distance to finger movement. In the ACTION_MOVE branch of the touch handling, the vertical delta since mLastMotionY is divided by this constant before it goes to pullHeader, so the header moves half as far as the finger. "RADIO" is simply a typo for "RATIO", and it makes the constant look like it has something to do with radio buttons or radius.

I am renaming it to OFFSET_RATIO and keeping the value and the comment as they are. Because the field is private, any references can only be inside this class. The division in the ACTION_MOVE case is the only use I can see, so I will update that too and search the class for any others. This is a pure rename, so no new test is needed. Any existing check that a drag moves the header by half the finger's travel should still pass unchanged.